The app reaches the device's last known location through several differently named classes: NearbyActivity goes through LocationHelper, SendLocActivity through LocationUtils, and the documented class is LocationHolder. That spread is confusing and makes the location code hard to follow or change safely. Every caller should use the single LocationHolder class, with no change in how location is requested or read.

NearbyActivity imports LocationHelper and uses it in two places. It seeds its latitude and longitude fields from the static LocationHelper values. In onCreate-style setup it calls LocationHelper.requestLocation either way. When it already has a nonzero position it loads the nearby list at once, and the callback only refreshes the coordinates. Otherwise loadNearby waits inside the callback. The LocationHolder javadoc already says LocationHelper and LocationUtils are other names for it. Repointing callers to the canonical class is a smaller step than keeping aliases around that could drift apart. Once no one uses the old names, the parenthetical in that javadoc can go as well.

In this file I swap the import and every reference to LocationHolder and leave the control flow alone. That covers the 0.0 check, the immediate loadNearby call in the first branch and the deferred one in the second. LocationHolder's requestLocation takes a callback that SendLocActivity calls with a location argument, while here the lambda takes none. I need to confirm which overload or callback type this zero-argument lambda resolves to before compiling. SendLocActivity moves to LocationHolder at the same time, along with its AppManager to ActivityStack swap. Any other users of the old names probably need the same treatment. A test should check that NearbyActivity still loads exactly once in each branch and picks up the stored coordinates.